Several shared UI helpers used across the CRM and course screens are being given clearer, more consistent names. These are the helpers for the submitting-progress dialog, for setting a fragment's title from a string resource, and for building the group member picker intent. The client info screen still calls the old names (showProgressRes, UIAction.setTitle, GroupMembers.createFilteredIntent), so it no longer lines up with the rest of the project. It needs to follow the new naming so the app builds again. Deleting a client, submitting relations, picking managers and the screen title must behave exactly as before.

In ClientInfoFragment, three helpers are called by their old names. showProgressRes(R.string.submitting_data, false) runs in three places. One is the exit option of the delete menu, before CRMManager.deleteClient. The other two are the relation-submission paths, after GroupRelationInfo.parseInfo returns a non-null info. In the click handler, the manager item and R.id.online_product_manager_item each build a picker with GroupMembers.createFilteredIntent and request codes 11 and 12. onViewCreated sets the title with UIAction.setTitle(this, R.string.crm_client_info_title).

The shared helpers are being renamed together across the codebase. The progress call becomes showProgress, the title helper becomes UIAction.setFragmentTitleRes, and the picker builder becomes GroupMembers.createIntent. Sibling fragments move the same way: CreateCrmClientFragment, AddCrmChannelFragment and CourseRecordedClassMessageFragment switch to the same new names. Their other UIAction and query helpers get new names too. This fragment has to follow, or it will not compile. I could keep the old names as thin aliases instead, but that leaves two names for one behaviour. The goal is a single consistent vocabulary, so I update the call sites directly.

This should be a pure rename at every call site. Every argument stays as it is: the string resource, the cancelable flag false, the picker's seven arguments including the trailing false, null and null, and request codes 11 and 12. The order stays too: initHandler runs before the progress call in the delete path and after it in the relation paths. One assumption I still need to check is that the renamed helpers have the same parameter lists and meaning as the old ones. For example, showProgress must take a resource id plus a boolean, not a plain string. A same-named overload with different behaviour would compile and still change what the user sees. The existing behaviour in the manager branches stays as it is. That includes the lack of a null check on the entry returned by updateLsToCanceled.

The main check is that the project builds with no remaining references to the old names in this file or its siblings. After that, a test should confirm four things. The "submitting" progress dialog appears and cannot be cancelled during client deletion and relation submission. The title shows the client info string. Both manager items open the member picker and their results come back under request codes 11 and 12 as before.